The two product webview layouts each carry their own private copy of the same check. It decides whether the page currently shown has the same host as the URL that was loaded before the phone number and token are handed to JavaScript. The copies could drift apart. I want one shared check that both layouts use, with unchanged behaviour.

Today ProductTwWebviewLayout has a private isTrustedPage() that reads mPageUrl and mUrl. It returns false if either is null. Otherwise it compares the hosts of the two URLs, ignoring case, and requires the loaded host to be non-null. ProductWebviewLayout has isLoadedOrigin(), which does the same thing in slightly different words. Both gate getPhoneToAndroid, so when the copies disagree, one layout would expose credentials where the other would not. I'm turning ProductWebviewLayout's version into a package-visible static isSameHost(pageUrl, loadedUrl). It takes the URLs as parameters rather than reading fields, so the Tw layout can pass its own mPageUrl and mUrl. This is better than keeping both private copies in step by hand.

The semantics have to stay exactly as they are. A null URL gives false, and a null page host gives false. A null loaded host against a real page host also gives false, because equalsIgnoreCase returns false for null. Both layouts need to call the shared method, and the old helpers can be deleted. Tests should pin down the null cases, a mixed-case host match, and different hosts returning false.